Debug logging in the app goes through calls like h.a.a_2.a() and h.a.a_2.b(...), whose names are unclear and say nothing about level or purpose. In the ads-experiment cohort code and in many activities, fragments and services, this makes the logs hard to read and easy to get wrong. Logging should use the project's normal Timber API with clear level names. The "only log when a tree is planted" behaviour and the messages should stay the same.

In the ad experiment class, every log call has the form "if (h.a.a_2.a() > 0) h.a.a_2.b(...)". It covers three cases: the user is not in the experiment, an existing install is kept out of cohort assignment, and saveCohort assigns a cohort. The guard checks a count before building the message, probably so the string is not built when nothing is listening. In other files the same wrapper is used with b, c, d and e in different roles. For example, c(e, msg) in HelpActivity matches Timber.e, while in Switchboard the unguarded b(e, ...) becomes Timber.w. So I can't map the methods by letter alone. I have to read each call site and choose the level it means.

Here all three messages are debug, so they become Timber.d. The guard becomes Timber.treeCount() > 0, which keeps the same condition instead of dropping it. Each touched file also needs the timber.log.Timber import. The same swap goes through PurchaseActivity, InvisibleActivity, HelpActivity, ResetPasswordActivity, CreatePasswordFragment, NativeAdManager and Switchboard, and possibly other files I still need to check. The message text and the cohort logic, including saveCohort writing ADS_EXPERIMENT_COHORT, stay untouched. A test should run the cohort assignment with and without a planted tree. It should check that the stored cohort is the same both ways and that, with a test tree, the expected debug messages are emitted.